The map fragments and related screens read cached settings such as "map_refresh", "accountId" and "band_account_type" through the old `Acache` helper. That store should be retired so every screen reads the same preferences store, and settings written elsewhere stay visible here.

In `VehicleMapFragment.processEvente`, when `isStart` is true, the code queues a delayed refresh message 20 seconds out. It does this only if `Acache.get().getInt("map_refresh")` returns -1. Many other classes read keys like "accountId", "band_account_type", "is_device_login" and "CURRENT_PHONE_UNIT" through the same `Acache` singleton. The aim is to move all of those reads and writes to `util.PreferenceHelper`. Moving only some of them would split the state: a value written through one helper would not be seen through the other.

Since `PreferenceHelper.get()` probably offers the same `getInt`, `getBoolean` and `setCache` calls, the change in each file but `CommonUnitsHelper` is just the import and the receiver. The logic stays untouched. Edge cases still need a look. A key that was never set must still come back as -1 from `getInt`, or the map polling gate and the -1-means-kilometres unit fallback will change behaviour. Values saved under `Acache` before the switch may also need migrating. A test should check that an unset "map_refresh" still starts the 20-second refresh.